The integration tests have two overlapping helpers for standing up a tool at runtime. One creates a tool session on its own and signs in. The other builds a class, users and a started design. On top of that, individual tests such as the message board and chat tests carry their own private copies of things like regex extraction. RuntimeIT repeats the user and class setup by hand. This duplication makes each test drift and makes new tool tests harder to write. We want one shared place for creating tool sessions, extracting page fields and signing in, with every tool test using it.

Right now MessageBoardIT gets a task instance from ToolSessions.create, passing the MB service's JNDI name, a title and an authored MBAuthoringContent with one topic. It signs in through ToolSessions.signIn and reads form fields with ToolSessions.field. It also defines a private static first(page, regex) helper that compiles the pattern, asserts a match with the page as the failure message, and returns group 1. ChatIT follows the same ToolSessions pattern, and RuntimeIT builds its own JNDI context, class and users from scratch. ToolRun already does most of that class and user work. The real problem is that there are two helper classes plus local helpers, all doing slightly different versions of the same thing.

My plan is to make ToolRun the single helper. It gets a static taskInstance(jndiName, title, content) that creates a tool session with no learning session behind it, which is what ToolSessions.create did. It also gets static field and find for scraping pages, where find takes over what first did here. Signing in does not belong to tool runs; it is really account handling. So the tests call Accounts.signIn(url, "admin", "admin") directly, spelling out the credentials instead of hiding them behind a helper. I could have kept ToolSessions as a thin facade, but then there would still be two entry points. Folding everything into ToolRun lets RuntimeIT drop its hand-built setup as well.

In this file the changes are mechanical. The ToolSessions import becomes ToolRun, Accounts is imported, the regex imports and the first method go away, and the three first calls become ToolRun.find. The URLs stay the same. So do the &amp; unescaping, the thread.do and newReply patterns, and the getSingleThread messageId pattern.

The risk is in behaviour. find has to keep first's contract: assert that there is a match, report the page on failure, and return group 1. Otherwise a missing link would show up as an NPE or an IllegalStateException instead of a readable failure. taskInstance has to produce a sessionId that mb.do and chat.do accept in run mode, just as ToolSessions.create did. Signing in as admin has to land on the requested URL afterwards. ChatIT's serverCommands needs the same change. I still need to check whether any other test references ToolSessions before I delete it.

For verification, MessageBoardIT as it stands is the test. It opens the forum and sees the topic, follows the thread link, and posts a reply with the transaction key. It asserts that "I agree" appears exactly once after the duplicate-submit check, then opens the single message through the extracted messageId. ChatIT and RuntimeIT passing unchanged in behaviour confirms the consolidation.